In the ContentAdapter query-building loop, the variables holding each comma-separated entry and its dot-split pieces have opaque names (s22, arr3). This makes the parsing of entries like "a.12" hard to follow. Give them names that say what they hold, and update the nearby comment to match, without changing behaviour.

The loop takes each element of collection, which comes from splitting q on commas, and stores it in s22. It then splits that on a literal dot into arr3 and uses arr3[1] as the uid. That uid fills queryItems[i] and is appended to queue with a trailing comma. The names say nothing about this. From the example "a.12,b.7", each entry is a type prefix and a uid joined by a dot. So I'll rename s22 to entry and arr3 to typeAndUid.

This is a pure rename, so the SQL built with ? placeholders, the arguments and the queue string all stay as they are. The comment warning that every entry needs a dot, or reading arr3[1] throws, still names the old variable, so it has to change to typeAndUid[1] too. I'll check that nothing else in the method still refers to s22 or arr3. There is no new behaviour to test. The existing case, where q "a.12,b.7" gives arguments {"12", "7"} and queue "12,7,", should still pass unchanged.